Two tests, one for the Dj application-to-join page and one for the Dyfz one, spell out the same long sequence of steps by hand: pick a member under the second branch, go back, pick the first branch, write the application and submit. The two copies can drift apart, and a flow change would need fixing in both. The sequence should live in one place in the shared test helpers, and both tests should use it.

Right now DjTest's aReceiverPickedUnderAnotherOrganIsNotSentWithTheOrganPickedAfter and DyfzTest's aMemberPickedUnderAnotherOrganIsNotSentWithTheNewOne open different pages, Apply4DangPage and Apply4OrganPage. After that, both run the identical steps. They check "所在单位：示例学院", tap "申请入党", "第二党支部", "下一步" and "张小刚", press back, then tap "第一党支部" and "下一步". Then they check "李小红", set the et_input EditText to the application text and tap "提交申请". Only the assertions that follow differ. I'll move that sequence into a static method on the Dj helper class. It takes an Activity, because the two page classes share no narrower type I want to depend on. Dj then needs imports for EditText and the app's R.

The assertions stay in each test. DyfzTest's extra assertFalse(page.isFinishing()) and the toast and stored-data checks are test-specific. Keeping them out of the helper leaves it a pure sequence of steps. The behaviour under test must not change: both tests should still expect the "请选择要提交的党组织" toast and find nothing stored for the application text. The now-unused EditText and R imports in the two test files probably need a look.